The local broadcast manager factory in app.di is written against types with unclear short names (g.c.d_2, i.a.a, d.p.a.a, g.c.h_2). Readers cannot tell what it implements, what it returns, or what the null check does. It also calls a provider method name that does not match how ProvidersModule exposes it. The factory should be written in terms of the real Dagger, javax.inject and AndroidX types, and call the module's provider under its actual name, so it reads clearly and builds.

Today the factory implements g.c.d_2 of d.p.a.a and holds an i.a.a of Context. Both create and the constructor take that provider. The static proxyProvideLocalBroadcastManager calls ProvidersModule.provideLocalBroadcastManager, passes the result to g.c.h_2.e, and returns it. get() fetches the Context on each call and delegates to the static method. From that shape, d_2 is probably a Dagger Factory, i.a.a a javax.inject Provider, h_2.e a Preconditions.checkNotNull, and d.p.a.a the AndroidX LocalBroadcastManager. I name them that way.

The module method needs care. Its provider probably has internal visibility, so its JVM name carries the $fidata suffix. From Java the call has to be provideLocalBroadcastManager$fidata, not the plain name. I keep the structure as it is and change only the names. The static proxy stays so callers holding a Context can use it. get() still reads contextProvider on every call. The behaviour that a null from the module fails the call stays the same, now spelled through Preconditions.checkNotNull. I use fully qualified names in the signatures rather than adding imports, to keep the edit narrow and match the sibling factories.

The same renaming has already happened in the other factories in this package, including the cache directory, cache store, media settings, database and media library factories. Without it here, the component wiring mixes both forms. Whatever builds the component probably also needs a look, to confirm it passes javax.inject.Provider instances. A test should check two things. get() returns the manager the module builds for the supplied Context and asks the provider each time. A null from the module makes the proxy throw rather than return null.